The rerun dialog hands the wrong view-model state to the auction screen's price confidence. The screen should show the confidence of the suggested purchase price. The dialog screen should also stay private to its module instead of being public API.

Right now RerunDialogScreen passes viewModel.uiState.value as priceValue. The RerunAuctionScreen it calls now takes priceValue as a RerunSuggestionConfidence and forwards it as confidence to app.auction.ui's screen. The name uiState on the view model does not say it holds that confidence, and the wrapper's doc ties the screen's own uiState argument to the view model's isLoading. So the value I pass in is probably not the suggestion's confidence. I will read it from the view model's suggestedPurchasePriceState. Its type needs checking, since it must be RerunSuggestionConfidence for the call to compile. I am not renaming the call's arguments, because the wrapper is built to accept exactly these names.

I am also making RerunDialogScreen internal. The wrapper it calls is internal, and this screen should stay module-scoped the same way. I still need to check that nothing outside the module calls it. A test should confirm that the confidence the screen shows follows changes to the suggested-price state and does not change with loading or other UI state.